The library artists list adapter no longer lines up with the rest of the app. It is typed against section helpers that differ from the use cases the artists fragment now passes in. It also calls screen-width, subscription-navigation and artist-lookup entry points that do not match what the project provides, and its `setupWithItems` override has a different signature from the base adapter's. The artists tab should build and behave as before: alphabetic sections, the bottom banner with its remove-ads purchase button, and offline artist images loading for every local artist row.

Right now `LibraryArtistsAdapter` takes `SectionIndexer` and `SectionNameValidator` in its constructor. `LibraryArtistFragment` is moving to import `GetAlphabeticSectionUseCase`, `IsNotAlphanumericSectionUseCase`, `NamesBelongToSameSectionUseCase`, `GetSingleIconSpannableStringUseCase` and `LocalArtist`, so it will hand the adapter use cases, not those interfaces. I'll type the two parameters as `GetAlphabeticSectionUseCase` and `IsNotAlphanumericSectionUseCase` so they match what the caller supplies and what is forwarded to `LibraryListAdapter`. The override `setupWithItems(context, items: List<LocalArtist>)` should accept a nullable list. The base method probably declares `List<T>?`, and a Kotlin override has to match that exactly. It just delegates to super, so no new null handling is needed here.

The remaining mismatches are call sites. For the banner width, `ScreenMetrics.getWidthPx` becomes `ScreenMetrics.screenWidth`. The remove-ads button currently goes through `SubscriptionNavigator.AdUnitProvider.forContext(context).openPurchase(...)`. I'll use `SubscriptionNavigator.getInstance(context).createSubscriptionIntent(...)` instead and pass the result to `startActivity`, keeping the `LibraryArtistsBottomBannerRemoveAdsButton` origin. The image lookup switches from `ArtistQueries` to `ArtistRepository.getArtist(Media.Source.LOCAL, artistId)`, with the `executeAsync` callback staying as it is. I still need to confirm each of these signatures in the project before relying on them.

The subtle part is the artist id. The code reads `artist.artistId` and returns `convertView` early when it is null, so those rows skip image loading. On `LocalArtist` the field is `id`, and I expect it to be non-null. If so, the elvis guard goes away and `loadArtistImage` runs for every row. That only holds if `id` really can never be null; if it can, the guard has to stay. `holder.imageContainer.clear()` still runs before the lookup, so a recycled row won't keep showing a stale image.

The fragment changes alongside this. It uses `Artist2` with `getId2()` and `getCountSongs()`, renames `setOnItemActionListener` to `setListener`, and calls `startForResultFromFragment`. I'll check that the adapter's listener API matches that rename. A test should build the adapter with the use cases, call `setupWithItems` with null and with a list, and confirm that an artist row triggers a LOCAL repository lookup. It should also check that tapping remove-ads starts the subscription intent with the bottom-banner origin.